When a stored procedure is run through the pooled database class, the result set it returns is closed by the time the caller reads it, because the statement and connection are closed first. Callers need a result set they can still iterate after the method returns.

Right now the method executes the callable statement, assigns the live ResultSet to rs, and then calls cstmt.close(). The connection is probably also closed or handed back to the pool further down. Closing the statement closes the result set it produced, so the caller gets a dead cursor and any next() or getter call fails. The fix I want is to copy the rows out before anything is closed. A CachedRowSet from RowSetProvider.newFactory() is populated from executeQuery() and then used as rs. It is disconnected, implements ResultSet, and keeps the method's return type.

Keeping the statement open and pushing cleanup onto the caller would leak pooled connections, so I avoid that. The catch is that the whole result now lives in memory. That is fine for procedure results but bad for very large ones. The empty-result and null-parameter paths should behave as before. A test should call a procedure through this path and read every row and column after the method returns. That would have failed before because the result set was already closed.